The splash-screen tests only cover a user who answers the service-and-privacy terms dialog right away. In practice people switch apps while the terms are on screen and then come back. We need a test showing that after a pause and resume the terms dialog is still showing with its "服务和隐私协议" title. Agreeing should still store the flag and move on, so a lifecycle round-trip never loses or duplicates the first-run prompt.

Right now the test helper `launch` builds `SplashActivity` with a launcher intent, calls `setup()` and hands back only the activity. Before that it writes the policy and guide flags through `SpHelper` and logs out. Since the controller is thrown away, no test can drive lifecycle events after setup. So `termsFromConfigAgreeStoresFlagAndGoesOn` can only check the dialog from a fresh launch, and it cannot check what happens when the user leaves and returns while the terms are open.

I'll pull the setup out into a `start` method that returns the `ActivityController<SplashActivity>`. `launch` stays as a thin wrapper that calls `get()` on it, so the other tests that use `launch` keep working unchanged. Only the terms test moves to `start`. It fetches the activity and then calls `pause().resume()` before reading the latest alert dialog.

I could instead add a separate lifecycle-only test. Doing the round-trip inside the existing test is better, because the same assertions then cover both the dialog's survival and the agree path. That means the title check, the tap on agree and the stored flag.

The test should establish three things. The dialog returned by `ShadowAlertDialog.getLatestAlertDialog()` is still showing after resume. Its title is "服务和隐私协议". The rest of the existing agree flow still passes. One edge case is that resuming could make the activity show a second terms dialog. If it does, the latest-dialog lookup would quietly point at the new one, so that behaviour probably still needs a look.